Messages sent to the panel with sendEncrypted are sometimes lost. The web socket's thread flushes and clears the pending-send buffer after each message it receives. If that happens while another thread is encrypting a message, the freshly encrypted data can be wiped before it goes out. Sends should never be dropped this way.

In HomeControl, sendEncrypted encrypts a message into the native pending-send buffer and then sends it. Meanwhile flushSendBuffer reads that buffer through JNI, sends whatever is there and clears it. The web socket's receiving thread calls flushSendBuffer after each incoming message. Neither method has any mutual exclusion, so the two threads can interleave. A caller's message can then be encrypted into the buffer and cleared before its own send, and the message vanishes even though sendEncrypted reports success.

The smallest fix is to declare both methods synchronized on the HomeControl instance. That way one whole encrypt-and-send or read-send-clear sequence finishes before the other starts. I also need to check that nothing else touches the buffer from outside these two methods, and that neither method waits on work that needs this monitor from another thread. A test should call sendEncrypted from one thread while flushing repeatedly from another, and assert that every encrypted message reaches the socket.